The avatar crop helper in the login user-label screen is hard to read. Its intent variable is called localIntent and the caught exception is called localActivityNotFoundException, and neither name says what it is for. The API-level check compares against a bare 24, which readers have to look up. I'd like this method cleaned up so the names describe their roles and the version gate uses the named Android version constant. Behaviour must stay exactly the same: the same crop extras, the same permission flags, the same output file, the same request code, and the same toast on failure.

Right now cropImage builds a "com.android.camera.action.CROP" intent in a variable named localIntent. It fills in the source uri, a square aspect ratio, an output size, scale, the JPEG output format and noFaceDetection. It points the output at avatar.jpg under the head directory and starts the activity with request code 1. When the SDK is at least 24 it adds the read and write URI grant flags. It catches ActivityNotFoundException into a long, awkward local name and shows a toast. The logic is fine. The problem is readability: the generic variable names and the magic number 24 hide intent.

I'll rename localIntent to cropIntent everywhere it appears and shorten the exception variable to e, since the catch block never uses it. For the version check I'll swap the literal 24 for android.os.Build.VERSION_CODES.N, which is the constant for API 24. The condition stays >= so the same devices take the branch. That fits the existing comment about API 24, so I can leave the comment as it is. I'm keeping the fully qualified android.os.Build reference, matching how the check is already written, rather than adding an import just for this change.

I'm deliberately not touching anything else. Uri.fromFile, the extras, the request code 1 that onActivityResult matches, and the toast text all stay the same. Changing how the output uri is produced, or switching to a FileProvider, would change behaviour and is outside a rename. The renamed variables are local to this method, so nothing else in the file or project needs to change.

A test, if any, should check that the intent sent to startActivityForResult has the same action, data type, extras and request code as before. It should check that the grant flags are set on API 24 and above and absent below. It should also check that a missing crop activity still produces the toast instead of a crash.